ContentLauncher still types its load-state field and constructor parameter with the project-local MutableState2. Callers are moving to Compose's own MutableState, so this class no longer lines up with them. It should take and hold the standard Compose state type.

ContentLauncher keeps its load state in the public field `state` and takes it through the `loadState` constructor parameter, both typed MutableState2. The same substitution is being made across the codebase. PlanSectionContent, CalcPanelLambda and AssetChartComposable switch their fields, parameters and casts to androidx.compose.runtime.MutableState, and ClipboardHelper swaps Pair2 for kotlin.Pair. Whoever builds a ContentLauncher probably now passes a Compose MutableState, so the field and parameter types have to follow.

I could cast at the call site or add an adapter between the two state types. But changing the declared types keeps everything consistent and avoids extra wrapper layers. I only need to import MutableState and change the two type references. Any code that reads `state` and calls getValue or setValue should keep working, though I still want to check that nothing relies on a MutableState2-only member. A check should confirm the class compiles with the new import and that its callers construct it with a Compose MutableState without casts.